The loop that builds the Vod column views keeps a second counter, j, that exists only to spot the first column, even though the loop index already tracks it. Remove that duplicate counter so the loop is easier to read, with no change in behaviour.

In FilmSortView the loop over the "Vod" list from app.columnMap runs i from 0 to clist.size(). Alongside it sits j, set to 0 before the loop and incremented after each addView call. Its only use is the j==0 check that opens the first column with openInfotxt, stores it as firstView, and wires up the header message and up-key focus. The increment runs on every pass with no continue or early exit before it, so j always equals i at that check. The extra counter is pure noise, and a later edit could let the two drift apart.

I will test i==0 directly and drop j and its increment. Behaviour is the same for an empty list, where nothing is built, and when the list is missing, which still leaves the layout empty. A test only needs to confirm that the first column alone opens expanded and becomes firstView.